The helper that wraps a Jedis slow-log query as a Runnable/Callable calls an oddly named accessor on Jedis instead of the ordinary slowlogGet method. The wrapper should use the normal public API, so it keeps working against a plain Jedis and reads clearly.

Today both call() and run() delegate to slowlogGet$original$fJmsQXUz$accessor$OCUO9iEO(this.entries) on the wrapped jedis. The purpose of that name is unclear. Depending on it ties the wrapper to a member that is probably not part of Jedis's normal surface, so it may not resolve at all. The fix is to call jedis.slowlogGet(this.entries) directly. call() still returns the result and run() still discards it. The fields and constructor stay as they are. I won't add a reflective fallback or keep both paths, because that would keep the dependency on the odd member.

The same pattern runs through the other wrappers, including sinter, lpush, zinterstore, readonly, ttl, and several others, so those need the same switch to their public counterparts. A test should build the wrapper around a stub or mocked Jedis with a given entries value. It should then check two things: call() returns exactly what slowlogGet(entries) returns, and run() invokes slowlogGet with that same count.